Breaking a controller block drops nothing. This covers generic, bound and legacy controllers, and also the blocks that only exist when an optional mod is present (pattern provider, mirror, magic hatches). Their ids are only known once machines and mods are read at start-up, so there is no loot table for them. Shipping fixed tables isn't an option, because a table that names an unregistered item fails to load. Each of these blocks should drop its own item when broken, as players expect. Blocks that already ship their own tables, like casings, must keep dropping the correct variant.

The synthetic pack in this class only answers client requests today. `m_214146_` returns null for any pack type other than `CLIENT_RESOURCES`. `m_8031_` lists nothing for server data, and `m_5698_` reports no namespaces for it. So the pack can serve generated models, blockstates and lang for controllers that need them, but it contributes nothing to data. The blocks whose ids come from machine definitions or optional mods have no loot tables at all, and breaking them yields no item.

I can't ship these tables as static JSON. The set of ids depends on what is read at start-up. A table naming an item that isn't registered in a given setup fails to load. The pack already generates per-block files at runtime for exactly this reason, so the natural fix is to let it serve loot tables as server data too. I'll build the tables in `GeneratedControllerAssets` next to the other generated files. I'll feed it every entry of `ModBlocks.BLOCKS` and `ModBlocks.MOC_BLOCKS`. In the pack, a small selector returns the per-instance client `files` for `CLIENT_RESOURCES` and the loot-table map otherwise. That lets the three overrides drop their early returns and share one path.

Each table is a plain `minecraft:block` table with one roll of the block's own item, gated on `survives_explosion`, at `loot_tables/blocks/<path>.json` in the block's namespace. Not every block should get one. A block whose item is air (`Items.f_41852_`) has no item to drop. A `PropertyBlockItem` stands for an item per state: casings, parallel controllers and upgrade buses already ship tables that pick the variant, and a generated table would replace them with a single wrong item. Hatches build their own drops, which still needs a look to confirm they are left alone by these filters.

The map is a static field, so it is built when the class loads. Blocks must be registered by then, because `block.get()` and the item lookup need them. I'll note that assumption beside the field. It is probably already true, since the pack is created during resource loading, well after registration. The pack also has to be offered to the server data pack repository and not just the client one. I'll check where it is registered and add the server side there if it is missing. `m_5698_` already names both `NS` and `"modularcontroller"`, which should cover the MOC blocks' namespace. Listing keeps the same namespace-and-prefix filter, so a `loot_tables` prefix finds these files.

A test should break a casing and assert it drops exactly one item, the one of its own variant, as a `casing_reinforced` test can. That pins down that the per-state filter holds and that shipped tables aren't shadowed. A companion check that a generated controller drops its own item would cover the positive path.